The uniform-setting helpers in the shared UniformSetter base have vague names such as setUniform1, setUniform2, setUniformInt and setUniform1Array. From the call site alone you cannot tell the GL type or whether a value is a scalar or an array. We want them renamed to match the GL naming (1f, 2f, 1i, 1fv) and every caller updated.

Right now BezierLut.applyTo pushes totalPoints through setUniformInt and the four handle arrays ht_x, ht_y, hb_x and hb_y through setUniform1Array. BlurFilter and ThresholdWindow do the same with setUniform1 and setUniform2. These names hide the GL type suffix, so someone reading a call can't see that the value is a float scalar and not an int or a vector. I'm renaming to follow glUniform exactly: setUniform1i, setUniform1f, setUniform2f and setUniform1fv. I'm not adding overloads keyed on argument type, because that would keep the call sites just as ambiguous.

The change is mechanical. Nothing about which location receives which value changes. The definitions in UniformSetter have to be renamed as well, and every subclass moves over together, since any call left on an old name won't compile. I still need to search the rest of the project for leftover callers. A test should check that each renamed helper forwards to the matching GL call with the same location and values. That includes the array length for the fv variant.